The seeker header in the message compose screen does not work against the current SDK. The fragment behind it still refers to a profile type, a request-group class, a photo field and a session field under names the SDK no longer uses, so it cannot be built or hosted. When a caregiver writes to a family, the header should show that family's name, photo and city/state as the server stores them. If the family is unknown, the header should stay hidden and the error should reach the caller. Tapping the photo should behave as before.

Right now SeekerMiniProfileFragment imports and stores a `Member$Profile`, a class whose name is unclear and does not match the SDK's `Member`. It pulls `CareRequestGroup` from the `status` package, reads `profile.photoUrl` for the image, and checks `memberType` on the `UserSession` when deciding whether a sitter may open the seeker's full profile. The request callback builds the profile from `sp.json` and catches only `JSONException`. Together these references keep the header fragment from compiling against the SDK it is meant to run on.

The fix is to point the fragment at the names the SDK actually has. The profile becomes the nested `Member.Profile`, and that applies to the field, the construction inside the response handler, and the `showProfileFor(Member.Profile)` signature. `CareRequestGroup` comes from `network`, which matches the seeker request that takes a `network.CareRequestGroup` and answers a `SeekerProfileRequestHandler` with a `SeekerProfile` whose `json` is the "general" block. The image comes from `imageUrl`, and the sitter check reads `userType`. I could add a shim so the old names keep resolving, but that would hide the mismatch rather than fix it, so I prefer renaming at the call sites. I am widening the catch around `new Member.Profile(sp.json)` to `Exception`. The constructor probably does not declare `JSONException` the way the old type did, and any parse failure should still leave `mProfile` null instead of crashing the callback. Once that catch no longer names `JSONException`, I still need to check whether its import is used anywhere else in the file.

The existing safeguards should stay as they are. A null profile returns early from `showProfileFor`, so a failed parse does not blank the header. `mSeekerId` is assigned before the image becomes clickable, because the click listener reads it. `mUsage` must be non-null before `equals` runs. The own-profile path still casts `mSeekerId` to int for `PhotoViewerActivity`. The sitter branch still requires `mSeekerId != 0`.

A test should host the fragment in `MessageComposeActivity` under `R.id.compose_msg_seeker_mini_profile` with `mUsage` set, and sign in as a provider. It should then request the profile of a nonexistent member and expect ERROR with the server's message, with `profile_header` left GONE. Next it should request a real seeker and expect OK, a VISIBLE header, "Dana Lee" in the name view, "Austin, TX" in the address view, and the membership label hidden. That covers the parse path end to end.